The cleanup screens (phone-lightening and duplicate-file) still hold their stop/cancel confirmation dialog through the old stop-dialog handle type and close it through its dismiss call. Both screens should use the app's common dialog base type and its dismissal call. The cancel and stop buttons and the cleanup in onDestroy must keep behaving as they do now.

Today PhoneLighteningActivity keeps `stopDialog` typed as `basedialog.StopDialogHandle`. Inside the dialog setup, the cancel listener logs "event_clean_cancel_dialog_confirm_click", calls `dismiss()` and then `showExitAd()`. The stop listener logs the cancel-click event and calls `dismiss()`. In `onDestroy` the activity calls `stopDialog?.dismiss()` so the dialog does not outlive the window. The duplicate-file activity follows the same pattern with `dialog.StopDialogHandle`, which is a different package name for the same role. Two handle imports for one concept is a sign the app is moving to the shared `app.dialog.BaseDialog`.

I'll make the field a `BaseDialog?`, swap the import, and replace every `dismiss()` on it with `dismissDialog()`. That covers both listeners and `onDestroy`. I'm using `dismissDialog()` rather than a plain `dismiss()` on the base type because the sibling activity makes the same switch, so dismissal stays uniform. I still need to confirm that `dismissDialog()` is a no-op, or at least harmless, when the dialog was created but never shown. The setup comment says that can happen when the display check fails, and `onDestroy` would still dismiss it. The order in the cancel path has to stay the same: log, then dismiss, then `showExitAd()`. A test should open the dialog, click cancel, and assert that the event is logged, the dialog is closed and the exit ad flow starts. It should click stop and assert the dialog closes and the activity stays. It should also destroy the activity with a dialog that was never shown and check that nothing throws.